The first line of a timeshift dump's index ("<unix s>: <bytes>") should give the time the recording starts, not the end of its first segment. Today the test accepts an entry up to 5 seconds after the dump's start. It should hold the index to the start itself, so positions map to the right wall-clock time.

The test takes the start from the dump file's name, the part after its first seven characters. After settling for 6000 ms it reads the first line of the ".idx" file. It now accepts a first timestamp up to 5 seconds after that start, and its comment says the entry comes at the first segment's end. That slack would hide an index that dates every offset one segment late, which probably shifts the times shown when seeking in the TimeshiftPlayer. I want the first entry stamped at the recording's start, so the check drops to at most 1 second. That leaves room for rounding to whole seconds but not for a segment's length. The recorder that writes the index probably has to change to match, and that still needs a look.

The rest of the flow stays as it is: play, pause, forward as far as recorded, back no earlier than the pause. In the forward check I drop the failure message and keep the bare condition: forward beyond the paused time by more than 5 seconds and not past the current second of day.